Several activity dialogs and screens pass bare integers to Android window and view APIs, for example requestWindowFeature(1), and rely on comments to explain what the numbers mean. Readers should see the intent directly in the code through the platform's named constants, with no change in behaviour.

In SiteSurveyStep3Activity, the popup built on the SingleButtonBinding calls dialogFilter.requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The number only makes sense because of that comment. The same pattern appears in sibling activities: the no-title feature again, fullScroll(130) and fullScroll(33), and visibility checks against 0 and 8. The fix is to use Window.FEATURE_NO_TITLE itself. The constant has the same value, so nothing changes at runtime, and the comment can drop the "1 is…" part.

The ordering rule is the one thing a constant cannot say, so I keep that part of the comment: the feature is requested before setContentView, or the platform throws. I still need to check that this file imports android.view.Window. QuickMenuActivity needs that import added. There is no runtime behaviour to test, so compiling cleanly and showing the dialog once without a title bar is enough.